The view-count filter in DictionaryWordStatistics depends on a matcher class with an unclear, dollar-separated name that cannot be referenced cleanly from source. I want the filter to use a properly named, reusable long matcher, so the code builds and keeps comparing view counts the same way.

Today `viewCountFilter` is built by instantiating `IClassWithVariableMethods$Methods$1` with `StatisticOfDictionaryWord.viewCountReadingFrameWordSymbol` and `Operation.EQUALS_OR_MORE_THEN`, and it imports that class directly. The name has `$` segments where a nested-class reference would normally use dots. That makes it unclear what it points to and fragile to depend on. The filter needs a real nested class inside `IClassWithVariableMethods.Methods` that stores the element and the operation. Its compare reads the long through `getLong` and delegates to `Operation.Methods.compareLong`. I'm choosing a named static class over an inline lambda so that other callers can share the same matcher, alongside the check-first and boolean variants that sit next to it.

Here I only switch the import to `IClassWithVariableMethods` and construct `IClassWithVariableMethods.Methods.LongMatcher` with the same two arguments, so the filter's intent is unchanged. One edge case: a null check value fails when it is unboxed, because the check is cast to `Long`. Other call sites that use the same odd-named classes probably need the same switch, and that still needs a look. A test should cover view counts below, equal to and above the threshold, confirming that equal-or-more matches as `compareLong` defines it. It should also cover what happens with a null check.